Some FileIO operations leave file connections open or return partial data. After mkdir, create or exists, the connection they opened is never closed, so each check that a file exists leaves a connection behind. A file read also does not always return the whole file: a single read call may return fewer bytes than the file holds, so the rest of the buffer stays zero and a map image can arrive broken. Finally, once a read, write or append finishes, the same worker can also run an operation that a new request has just set. Each request should run only its own operation, close what it opens and deliver the full content.

Right now mkdir, create and exists open a FileConnection into the fc field and return STATE_OK or STATE_PROBLEM without closing it. Each call leaks a connection. The tracker's save path checks whether the file exists, so this happens on every save. I want each of these three methods to close fc on every path, so a finally block is the right place. fc can still be null if Connector.open throws, and close can itself fail, so I will use a small private helper that closes fc and ignores any exception. That keeps the three methods short and keeps cleanup from hiding the original failure.

The read branch of run() sizes content from fc.fileSize() and then calls is.read(content) once. InputStream.read only promises to read some bytes, so a large file such as a map image can come back with only part of it filled in. Download passes that buffer to Image.createImage, which then fails or decodes garbage. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. If it throws, the existing catch already reports STATE_PROBLEM to the listener. I prefer this to a hand-written read loop because it is one call and its contract is exact.

The old comment in run() says only one branch matches because operation does not change until close(). But every branch calls close() in its finally, and close() sets operation to OPERATION_NOP as its last step. That clears the busy state, so another thread can start a new request and set operation to WRITE or APPEND before this thread reaches the next independent if. This worker would then run the new request too, alongside the new request's own worker. Turning the later checks into else-if means each worker handles only the operation it was started for. The comment needs to say this.

For tests, I want to call exists on a saved track file and then check that the fc field is no longer open. I also want an end-to-end read: Download loading a real map image should give the view an image with the expected width, which proves the whole file was read. The Download, ViewMap and FileChooser changes are in other files, and their own behaviour still needs a check there.